When a prospect is being received and the user assigns a car from the inventory, the data already captured for the reception (name, e-mail, phone, company and so on) is carried along in the links between pages. Values with characters that mean something in a URL come out altered on the reception form. An e-mail such as "ana+autos" arrives with a space where the plus was, and an "&" or "=" in a name or company cuts or corrupts the value. Every captured value should reach the reception form exactly as it was typed.

In this page, getParametrosRecepcion builds a query-string fragment from sixteen request parameters: SemiRecepcion, fueraRol, Nombre, SegundoNombre, Paterno, Materno, IdFuente, CP, IdSubcampana, IdRangoEdad, Genero, Empresa, Telefono0, eMail, Dominio and IdTipoPrimerContacto. For each one that passes isValidParameter, it appends "&Name=" followed by the raw getParameter value. That value is already decoded by the servlet container. Putting it back into a URL unencoded means a "+" is read as a space on the next request. A "&" starts a new parameter, a "=" gets mixed up with separators, and "%" followed by two hex digits gets decoded a second time. The fragment is probably appended to the link that leads on to the reception page, so this is the hop where the e-mail's plus sign is lost.

The fix is to percent-encode each value, and only the value, before it is concatenated. Encoding the whole assembled string is not an option, because it would also encode the "&" and "=" that the method itself inserts as structure. I am adding a small private static helper that calls URLEncoder.encode with StandardCharsets.UTF_8 and routing every value through it. The parameter names are fixed ASCII identifiers and stay as they are. The overload that takes a Charset needs Java 10 or later, which I expect the project already targets. The Charset overload also avoids the checked UnsupportedEncodingException of the String-based one.

The helper wraps the value in String.valueOf. isValidParameter probably already rules out null, but if it ever lets one through, the value becomes the text "null" rather than throwing inside URLEncoder. URLEncoder produces form encoding, so a space becomes "+" and a literal plus becomes "%2B". Both decode correctly through getParameter on the receiving side, which is exactly the behaviour wanted. Purely numeric ids such as IdFuente or CP come out unchanged, so encoding every field costs nothing for them. Accented letters in names are encoded as UTF-8 bytes. Whether the container decodes query strings as UTF-8 still needs a look, but that is the same assumption the rest of the chain will make.

This page is only one hop. The inventory page builds the link that leads to this one with the same list of parameters. The Assurant process page builds a similar list when it hands off. Both concatenate raw values in the same way and need the same treatment, or the value is already damaged before it gets here. Each of those classes can carry its own small encoding helper rather than touching a shared base class. That keeps the change local to the three pages that build these links. Other places in the project may assemble these reception parameters too, and they still need a look.

The order of fields and the conditions for including them stay as they are. The method keeps returning an empty string when nothing is valid. Callers that prepend a base URL see the same shape, only with the values escaped.

A test should follow the real path end to end. It opens the inventory page for a new prospect in semi-reception with eMail set to "ana+autos" (encoded in the request), and extracts the asignarauto link from the Asignar button. It then requests that link, extracts the reception link from the response, and loads the reception form. The eMail control there must read exactly "ana+autos". That proves the plus survives both hops rather than being checked at a single page.